Messages from the day before yesterday are labelled "昨天 HH:mm" in the mail list whenever they are under 48 hours old. A message from 23:00 two days ago, viewed at 08:00 today, is shown as yesterday. Only messages from the previous calendar day should get "昨天"; older ones should show the full date and time.

In getFormatTimeStamp, a message older than 24 hours but within 2 * 24 * 60 * 60 seconds always falls into the "昨天 " + HH:mm branch. The only check is elapsed seconds, never the calendar day. So anything from 24 to 48 hours back is called yesterday, even when it belongs to the day before. I add a condition to that branch: the message's day of month must equal the day of month of the instant 24 hours before currentTimeMillis. Working the day out from "now minus a day" handles month boundaries without special cases, and comparing only day-of-month is enough because the 48-hour limit already rules out older dates. A Calendar-based comparison would also work, but the same-day check above is probably day-of-month too, so this stays consistent. Near a DST switch, "minus 24 hours" may be off by an hour, which I accept.

Anything that fails the new check goes to the yyyy-MM-dd HH:mm:ss fallback. The fallback's comment and the method's Javadoc need updating to describe the new behaviour. A test should fix the current time and check three cases. A message about 30 hours old from yesterday gets 昨天. One of similar age from two days back gets the full date. One around the first of a month gets the right label.